In the other-user lists of fans and follows, the follow toggle breaks after a pull-to-refresh. Once I have followed someone and refresh the list, tapping that row's toggle again sends nothing: no unfollow request, no toast, and the fan count stays the same. The toggle should always reflect the relation from the server, and every user tap should reach the server, including taps after a refresh.

When a row is bound, the code clears isTouchTog and calls tb_attent.setChecked(true) whenever the relation is "follow". The change listener is what sets isTouchTog back to true. After a refresh, a rebound row's toggle is probably already checked, so setChecked(true) does not change the state and the listener never runs. isTouchTog stays false, and the user's next tap is treated as a programmatic change that sends nothing. Binding also never unchecks a toggle when the relation is no longer "follow". I will compare "follow".equals(relation) with tb_attent.isChecked(). Only when they differ will I clear isTouchTog and flip the state. A real state change always fires the listener, which re-arms the flag. When nothing changes, the flag is left alone. This works in both directions, so I prefer it to patching the flag after the call. ActivityOthersList and ActivityOthersList2 have the same binding code, so both need this fix.

In the test, after the follow-back I add a refresh step. It calls ShadowToast.reset() so an earlier toast cannot satisfy the wait, pulls the list with People.pull, and waits for "刷新成功". Then I tap the same row and expect "已取消关注(操作 茜茜达)" with fans dropping to "1". The second test does the same for 迪迪达, expecting "0".